Call sites across the app's list and gallery activities still cast the result of an adapter's getItem back to the element type, even though the adapters already return that type. The same code also holds an AsyncTask's result in a local variable only to return it on the next line. This noise hides intent and draws redundant-cast warnings. The call sites should read cleanly with identical behaviour.

In CheckInListActivity, the loop that collects media ids and onListItemClick both cast mCheckInAdapter.getItem(...) to MCheckIn. Meanwhile the task's doInBackground stores the result of MCheckIn.fetchPointOfInterests(MCheckIn.fetchPictures(MCheckIn.getListCheckIns())) in listCheckIns and returns it at once. The casts are probably left over from when the adapters returned Object. Now getItem is probably declared to return the element type, which makes these casts redundant. Before removing them I still need to check that mCheckInAdapter's getItem really returns MCheckIn, because without that the build breaks. The same fix applies elsewhere: the MCity, MMedia, BasicListItemIO and ILocationObject call sites in the other activities. In TourListActivity the cast to Object is a no-op whatever the adapter returns.

I only drop casts that are redundant. I keep the downcasts that do real work, such as ILocationObject to MPointOfInterest and Object to MTour after the instanceof test. I don't add new accessors or change the adapters, so the edit stays small. Returning the fetch chain directly keeps the same call order and leaves the null handling to the caller, as before. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project compiles without casts and that the existing list-click and check-in picture paths behave the same.